On a store's team tab, tapping "load more" while the device is offline does not bring in the next page. Once the connection is back, tapping it again loads the page after that one, so a whole page of team members never shows up. An offline tap should leave the next page to be fetched whole.

The team list in the store screen (list_coach, reached through the student_plan_rb_dated tab) loads 20 rows, and the waterdrop_footer asks for the next page. The likely cause is that the load-more handler moves its page counter forward before it knows the request went out. When there is no network, the request is dropped or fails, but the counter stays ahead. The next tap then asks for the page after the one that was missed. I still need to read the handler to see whether it checks connectivity first or increments on the spot. The fix should advance the page only after a successful response, or roll it back when the request fails, so that a retry asks for the same page.

The test adds 20 more members to shop 401 through server.store, so the first page fills and a second page exists. It waits for exactly 20 rows and sets the active NetworkInfo to null. It taps the footer, restores the network, taps again, and expects more than 20 rows.